Several classes that the interaction-sending task depends on have had their members renamed: the keyboard gesture and event models, the gesture snapshot, the app and SDK state holders, the pointer manager, the server response data, and the keyboard interaction helper. The task still refers to the old names, so it no longer lines up with those classes. It needs to be brought in line with the new names while keeping its behaviour unchanged: timestamps recorded for sensors, keyboard tag text, payload contents, the send gate and the pointer update after a send.

The task walks the collected gestures. For a keyboard gesture it records the release timestamp with the SensorDataManager singleton. For any other gesture it treats it as a GestureSnapshot, pulls its list of MotionEvents, and skips it when the list is null or empty. After a send that does not throw, it resets the failure counter. If the response data is not null, it passes the pointer and config version to pointerManager.updatePointer and stores the envelope. addKeyboardTag builds a "keyboardTag" string from the event's input type, x and y position, field tag, text length and key count. The input type check against 129 decides secure or nonsecure. The tag is stamped with the gesture's release timestamp and release epoch. The payload is built with the session id taken from appState, and it is sent only when sdkState reports sending enabled.

The collaborators have moved to new names. AppState now exposes getAppSessionId. sdkState uses isSdkEnabled. KeyboardEvent has targetType, editTextX, editTextY, tagName, length and operation. KeyboardGesture has getRawEventTime and getDwellTime, and GestureSnapshot has getMotionEvents. The pointer manager has updateFromChecksum, which is fed from the response's getChecksum and getSdkMode. KeyboardInteraction uses setIdentified. SignalsCore, GestureMapper and TextChangeListener are being moved to the same vocabulary, so this file must follow or the module will not build.

I am renaming the call sites rather than leaving delegating aliases under the old names. Aliases would keep two names for each concept and invite drift. A straight rename also keeps the logic of this file untouched: the same loop, the same null and empty check on the motion events, the same format string, and the same 129 test. The send gate stays a single flag check. It now uses isSdkEnabled, the same check SignalsCore uses when dropping tags, so both places read one flag.

The risk is in the pairings, not the syntax. GestureMapper uses getRawEventTime as the key-release time, so using it for the sensor timestamp and the tag timestamp is consistent with that. The tag's epoch value is now taken from getDwellTime, though. I need to confirm what that accessor actually returns before I trust it as an epoch value. Similarly, the "operation" field now fills the slot that held the key count, and getSdkMode now takes the place of the config version. I should check each of those against the model definitions. The null-response branch and the hashUserId choice between user id and device id do not change.

Tests should cover several points. The keyboard tag text should keep the same shape for a secure (129) and a nonsecure input. The sensor manager should receive the gesture's raw event time, and a snapshot with no motion events should be skipped. The payload should carry the app session id, and the user id should be used as the first identifier when one is set. The send should happen only when the SDK is enabled, and the pointer manager should receive the checksum and SDK mode from a non-null response.